In BaseActivity, getStatusBarHeight keeps its result in a local variable named statusBarHeight1. The trailing "1" suggests there is a second variable, which there isn't, so readers stop and wonder. Give it a plain, descriptive name. The method should behave exactly as it does now.

getStatusBarHeight starts a local at -1. It loads com.android.internal.R$dimen by reflection, reads the status_bar_height field, and converts that resource ID to pixels with getDimensionPixelSize. If anything throws, it prints the stack trace and uses 38 instead. The only problem is the local's name, statusBarHeight1. The numeric suffix hints at a sibling variable that doesn't exist. I'm renaming it to statusBarHeight, which matches the method name and the Javadoc above it.

The local appears in four places: the initializer, the try branch, the catch branch, and the return. All four need the new name. Nothing else changes: the reflection path, the 38-pixel fallback and the -1 initial value stay as they are. Because the variable is local, no callers or subclasses are affected, and this needs no new test beyond checking that it compiles. I'm not restructuring the reflection lookup here, so the change stays a pure rename.